The stand-alone SDK entry class still relies on its own private copies of the response callback, the success check, the response and data objects (init, activate, login, payment info, user info), the dip-to-pixel helper and the loading indicator. The shared com.pelrinor.sdk library already provides these, and the payment screens are moving onto it too. Having two parallel sets means two success rules, two sets of model types and drift between them. The SDK class should use the shared library instead. Integrators should then import the payment and user info types from com.pelrinor.sdk.object.

Right now the SDK class imports ResponseCallback and ResponseUtil from the stand-alone async package. It takes ActivateResponse, InitResponse, LoginResponse, ZeyuPaymentInfo and ZeyuUserInfo from the stand-alone object package, DisplayUtil from support, and LoadingDialog from the stand-alone ui package. The init, activate and try-account-login callbacks each gate on ResponseUtil.isSuccess. showProgress builds a LoadingDialog with the message and a 30000 timeout. The update dialog sizes itself with DisplayUtil.dip2px to 280 wide and 15 on each side. The package and game ids come from MetaDataReader.getInt.

The problem is duplication, not a bad branch. ContainerActivity and FixedPaymentView are being pointed at com.pelrinor.sdk for the same object types, the callback and the UI buttons. The rebuilt RequestFactory already returns the com.pelrinor.sdk.object response classes. If this class kept the old imports, the callbacks it passes would be typed against a different InitResponse or LoginResponse than the ones the requests produce. So the move has to happen here too, or the pieces stop fitting together.

The swap is mostly mechanical. ResponseCallback comes from com.pelrinor.sdk.api, and the success check becomes ApiResponse.isSuccess. The five object types come from com.pelrinor.sdk.object. DisplayUtil.dip2px becomes DensityUtil.dpToPx from com.pelrinor.sdk.util, at the same 280 and 15 values. The progress field and showProgress use ToastHelper.makeText with the same message and 30000 argument, then call show. I could keep thin stand-alone wrappers that forward to the shared classes, but that keeps a second name for everything and is exactly what I'm trying to remove.

Several names stay stand-alone for now. RequestFactory, ServerRequestTask, ArgumentChecker, Logger, MetaDataReader, PrefsHelper, StringUtil, ContainerActivity and DialogView all keep their current packages. MetaDataReader is still the local class, but I call getMetaDataInt on it, keeping the same defaults: this.packageId for the package id and 0 for the game id. I need to confirm that method exists on the local reader with that signature.

There are edge cases to check. ApiResponse.isSuccess must treat a null or failed response the way ResponseUtil.isSuccess did, because all three callbacks branch on it. In ContainerActivity the old ResponseUtil.isValid is also being replaced by ApiResponse.isSuccess, so any difference between "valid" and "success" needs a look there. The progress indicator matters most. ToastHelper.makeText must accept the 30000 duration and return something with show, and closeProgress must still be able to hide it. I haven't confirmed that ToastHelper has a dismiss-style method or whether it blocks interaction the way a loading dialog did, so that needs checking before relying on it. DensityUtil.dpToPx should round the same way dip2px did so the update dialog keeps its size.

Beyond this class, any caller that imported ZeyuPaymentInfo or ZeyuUserInfo from the old object package has to switch, and integrators' code will too. The loginListener and purchaseListener interfaces probably reference these types and need to agree. A test should pin down a few things. Init, activate and login still drive the same state changes on a success response and skip them on failure. getUserInfo flows through as the shared ZeyuUserInfo. showProgress followed by closeProgress leaves no indicator visible. The update dialog's width and margins come out the same in pixels as before.